The title entity that screens pass to the base activity uses inconsistent names: the content is called `titleContent`, and the title-bar flag is set as `showTitleBar` but read as `isShowTitleBar`. I want uniform, shorter names so every screen's title setup reads the same way.

Today `BaseMvvmActivity` fills `txtTitle` from `t.titleContent`, while it reads the flags as `isShowTitleBar`, `isShowBack` and `isShowRightFunction`. Screens such as `ShopOrderListActivity` build the entity with `showTitleBar = true` and `titleContent = ...`. So the name used to set the title-bar flag differs from the name used to read it. I am renaming the title field on `TitleEntity` to `title` and making `isShowTitleBar` the name at construction too. That means the base class reads `t.title`, and every `inflateTitle()` override, including `OrderConfirmActivity`, `GivingBackIntegralActivity` and `ShopOrderListActivity`, switches to the new names. Other overrides probably need the same edit, so I will search the project for `titleContent` and `showTitleBar =`.

The `showProgressDialog2` call passes `cancelAble` by the name `isCanceledOnTouchOutside`. That parameter name on `DialogEngine.showProgressDialog` is probably changing in the same pass. Passing it by position avoids depending on the name, but I need to confirm it is still the second parameter. Listener wiring when the entity is null stays as it is. A test should check that a non-null entity's `title` reaches `txtTitle` and that `isShowTitleBar` drives the toolbar's visibility.